Two problems on the photo page. First, title truncation lets some text overflow its box. Short strings skip measurement entirely, yet a single glyph can be wider than the per-size estimate ("W" is 32 pixels at size 3). Characters 128–255 are treated as unknown even though the width tables cover them. An oversized out-of-table character is skipped, so later characters still get appended and the result is not a prefix of the text. Second, the photo server ignores the client's screen resolution. Text should fit its width reliably, and photos should be limited to what the client can display.

Today truncate picks maxpixel from the font size and returns the text unchanged whenever its length is at most width / maxpixel. That shortcut assumes no glyph is wider than maxpixel. The width tables break that assumption: at size 3 the "W" entry is 32 while maxpixel is 30, so a short run of W's can pass the check and overflow. The fix is to measure every string. I keep the null check, which still returns null. The cost of measuring short strings is small.

The measuring loop only looks up codes 32..127, although every table has 224 entries covering 32..255. I'll bound the lookup by the actual length, code - 32 < pixels.length. That uses the Latin-1 widths and still guards against a table that might be shorter than expected. Characters outside the tables, meaning control characters and anything above 255, are still charged maxpixel. Right now such a character is skipped when it doesn't fit and the loop continues. That can drop a character from the middle and then append later ones, so the output is not a prefix. I'll make it break instead, the same as the table branch does when a character no longer fits.

Separately, the page calls detectResolution on the User-Agent and throws the result away, so the resolution never reaches the photo server. I'll call a helper that takes the photo server and the User-Agent and caps its maximum width and height to the detected screen size. I still need to check how the resolution lookup is defined elsewhere in this file and what setters the photo server exposes, and write the helper to match.

Tests for truncate should cover these cases. A short all-"W" string at size 3 that exceeds the width must now be cut. A string containing Latin-1 characters such as é should use the table width, not maxpixel. An oversized control character followed by narrow characters should end the output at that point. The bold adjustment should still add 2 for a space and 1 otherwise. A null input should still return null.